Each ViewModel's Hilt KeyModule provide method now returns a boolean rather than a String. The matching ProvideFactory classes still expect a String and null-check it, so they no longer line up with the modules. The factories need to match the boolean type so the app builds and the ViewModel keys bind correctly.

UserConsentViewModel_HiltModules_KeyModule_ProvideFactory currently implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides so it throws on null. The KeyModule provide method is probably a primitive boolean now. That makes the String signature wrong. It also makes the null check pointless, since a primitive can't be null. So the factory should implement Factory<Boolean>, get() should return Boolean, and the static provide() should return the primitive boolean straight from the module. get() autoboxes it.

I'm not keeping a null check on a boxed value. The source is primitive, so the check could never fire. The Preconditions import can go too.

The same mismatch exists in the sibling factories, including Map, CardDate, Message, SourceDest, MitIDAuth, NavFabs, Feedback, HomeShard and YouthCardPurchase, and probably others. They all need the identical change.

A test should check two things: the factory's get() returns the same Boolean as the module's provide(), and the build compiles against the updated KeyModule signatures.